Unit tests for DoctorCarouselView cannot reach the state that controls when view events are logged. They cannot inspect the adapter, set whether data is ready, supply a search result, or trigger the visible-card logging directly. We want these exposed so tests can check the nearby-doctor logging behaviour, especially the early return before layout or data is ready.

Right now DoctorCarouselView keeps its adapter, isDataReady, searchApiResult and logVisibleDoctors private. logVisibleDoctors returns early unless layoutCompleted and isDataReady are both true and adapter.doctors is non-empty. It then logs a view event for each card up to the last visible one, using lastBoundPosition (-1 means none yet) to skip cards already logged. A test cannot arrange any of these preconditions without driving a real layout pass and the full data flow. The same need applies to the search results and practice page view models, which get the same treatment elsewhere.

The simplest route is to drop `private` on the pieces a test must set or call. I considered adding test-only setter methods but decided against it. I could also mark the members @VisibleForTesting, but I'm keeping it minimal. layoutCompleted and lastBoundPosition stay private, so tests still depend on a layout pass for the full path. Tests should pin down the following. Nothing is logged when isDataReady is false. Nothing is logged when the adapter is empty. Repeated calls never re-log a position.